Several clock-check methods in this activity, such as logClockDrift, compareClockTicks, checkTimeMonotonic and the other variants, read the wall clock again for each condition they test. So the "less than" and "equal" checks compare different samples against the start time. A run can skip "Time stood still!" even when the reading it just tested equalled the start. The printed line should reflect one later reading compared consistently against the start. The doc comment and inline notes should then describe that behaviour. The same fix is being applied to the other classes that repeat this pattern.

Each of these methods stores `now` from System.currentTimeMillis() and then compares it against fresh calls in the if / else-if chain. The first condition takes one reading and checks whether it is less than `now`. If that fails, the else-if takes a different reading and checks equality. The output therefore comes from two independent samples. The "Time stood still!" line depends on whether a third reading happens to land on the same millisecond, not on what the tested reading was. The comment in logClockDrift even points this out, saying the three comparisons "do not test one sample" and only `now` is fixed. The doc comment speaks of "later readings" in the plural.

The cause is that the call sits inside each condition rather than being taken once. The intent of the chain is clearly to classify a single later reading as earlier than, equal to, or after the start. With separate reads the branches are no longer exhaustive over one value. That is why the odd outcomes happen.

The fix is to take the second reading once into a local and test that local in both conditions. I name it `nowMillis` here because `now` already holds the start reading in this class. Renaming `now` to something like `start` would read better, matching names some other classes already use. But it would touch more lines in every method, and the start variable is fine as is. I also keep the else branch unchanged. Once one value is tested, "not less, not equal" means strictly greater, so the final message is correct.

On edge cases: System.currentTimeMillis follows the device clock and can step backward when that clock is set. So the first branch stays reachable, and I keep the note about it in logClockDrift. I drop the sentence about each branch taking a fresh reading because it will no longer be true. A backward step between the two reads still prints the time-travel line. A read within the same millisecond now reliably prints "Time stood still!". Behaviour is otherwise the same: each method still never throws and still prints exactly one line. I update the logClockDrift doc comment to say "a later reading" in the singular.

This pattern repeats across the file: compareClockTicks, checkTimeMonotonic, probeSystemClock, inspectClockOrder, verifyTimeDirection, sampleClockState, testTimeProgress and examineClockFlow all get the same local. I apply it identically so none of them is left with the double read. The sibling classes, including TimeDemo, MiscHelper and FirstStubActivity, need the same treatment and comment cleanup. Any other copies elsewhere in the project probably still need a look.

A test should pin down that the classification uses one reading. The clock source is a static call, so the practical approach is probably to check with a stubbed or injected time source. Feeding a start of 1000 and a later reading of 1000 should print only "Time stood still!". A later reading of 999 should print the time-travel line, and 1001 should print the forward line. The test should also confirm that the method asks for exactly two readings, not three.